Several activities carry dead or redundant code that clutters them and draws lint warnings. There are locals that are never read, casts to a type the value already has, pointless string concatenations and conversions, and an import that is no longer needed. The goal is to clean these up across the affected screens without changing any behavior.

In the after-sales service form, the order-details branch copies the order's goods list into a temporary local, `listtemp`, and then passes it straight to `applyGoodsList.addAll`. That temporary is only used once, and it is the sole reason `java.util.List` is imported. In the confirm click handler, a local `accessToken` is assigned from `this.accessToken`. It probably only shadows the field without adding anything, but I still need to check that nothing later in the handler depends on the local in a way that differs from the field. The fix is to inline the goods list into `addAll`, drop the shadowing local and remove the unused import.

The sibling screens get the same treatment. I am dropping casts on `JsonUitl.stringToObject`, which is presumably generic and already returns `AreaListModel`, and on the `newInstance()` results that are already `Bundle`. I am also removing `"" + String.valueOf(...)`, the wrapping of `String.format` in `String.valueOf`, the boxing round trip on `count`, and an unused `checked` variable. None of this should change behavior. A compile and a quick check that the goods from order details still reach the request is enough.